The fallback branch in ResourceClassBridge that fills a yunPan's ids from raw resource content uses unclear local names like jSONObject and optString. Rename them so the branch reads plainly, without changing which id is picked or how it is stored.

This branch runs only when both Gson-mapped ids are empty. It parses resource.getContent() into a JSONObject and reads "objectIdStr". If that is empty by StringUtils.isEmpty, it falls back to "fileId". The chosen string goes into both setObjectId and setId. The logic is fine, but the locals are named jSONObject and optString. The second name echoes the method that produces it, not the value it holds, which makes the fallback harder to follow next to the comment above it.

I'll rename them to json and objectId and leave everything else alone. The key order, the emptiness check, the two setters and the surrounding catch (Exception e) all stay as they are. That makes this a pure rename. Nothing outside these locals needs touching. An existing test, if there is one, should still confirm three cases: content with only fileId "F" sets both ids to "F"; objectIdStr wins when present; and both ids end up empty when neither key is present.